The activity-logs register screen in the training calendar now builds its view-model parameters through the shared `MultiActionLambda` dispatcher. This dispatcher still keeps its own index-3 branch for that screen, leaving duplicate parameter-building logic. The branch should live in one place only, so the two copies cannot drift apart.

This dispatcher switches on an integer and builds values for several screens. Its branch 3 casts the target to `RegisterActivityLogsInCalendarFragment` and wraps `f.args` in a `ParametersHolder`. The fragment is being reworked to get its Koin scope from `getKoinScope()` and its parameters from `MultiActionLambda(3, this).invoke()`. So the same branch is moving into `MultiActionLambda`, beside its cases 8 and 7. I will delete branch 3 here along with the fragment import it was the only user of. The timestamped edit-series branch 4 and the rest of this `when` stay as they are. I am not keeping both copies, because two sources for the same view-model arguments would invite drift.

Before deleting, I need to check two things. First, that no other caller still reaches this dispatcher with index 3 for this fragment. If one did, it would now fall through to whatever the `when` does for unknown indices. Second, that `MultiActionLambda` has no other branch 3 competing with the new one. A test should confirm that the log view model built for this fragment receives exactly the fragment's `args` as its single parameter.